Opening the favorite slides screen can stutter or freeze briefly, because loading favorites from the local database happens on the UI thread. The favorites query should run off the main thread, and only the list update should happen on it. The screen must still show the favorites newest first, and an empty list when there are none.

Inside the background Function callback, the code creates a DBStore, then posts a Runnable with runOnUiThread. That Runnable builds the SELECT on tblEHBSlides (rows with fav_Id = 1, ordered by fav_Date desc), calls dbStore.executeSlidesQuery, and assigns the result to mVideoFavouriteDataList before the null check and adapter work. So the whole database read runs on the main thread, and the background wrapper does nothing useful for it. The existing comment even says the query is posted to the UI thread, which is the mistake.

My plan is to run executeSlidesQuery in Function itself and keep its result in a final local, favoriteResult. The Runnable then only assigns it to mVideoFavouriteDataList. I keep the existing null-to-empty-ArrayList fallback, so a failed query still gives an empty list. Only the RecyclerView work needs the main thread, so the field is written there, not from the worker. I also fix the comment. A test should check that favorites still load in fav_Date descending order, and that a null result gives an empty list.